The image compression class in com.valvitro.utilities is misspelled "ImageCompresssion", with three s's. Every caller and doc comment has to repeat the typo, and it makes the class hard to find by search. Please give it its correct spelling throughout the app and its tests, with no change in behaviour.

The compressor's behaviour is fine. It scales the image down so the longest side is at most 1920 / gear pixels, re-encodes it as JPEG at quality 100 - 15 * gear, and reports to OnCompressListener on the main thread. The only trouble is the name. I'm renaming it to ImageCompression: the class, its private constructor, and the return types of get, load, putGear and setCompressListener. The file moves to match, since Java needs the public class name and file name to agree. I'm not leaving a deprecated alias under the old name, because this is an app, not a library, and every caller is inside the project.

The callers have to change with it. SchedulePickup and AddAddress need their imports and call sites updated, the javadocs in OnCompressListener and SchedulePickup need the new spelling, and UtilitiesTest has two call sites in compress and the getImageSize assertion. A project-wide search for the triple-s spelling should still be done to catch anything else. The existing test already checks the right things: the listener hears "start", the output begins with the JPEG bytes 0xFF 0xD8, the size comes out as 640 by 320, and the pixel stays red. It only needs to compile against the new name and pass unchanged.